The binding classes in app.databinding take their first constructor argument as a plain Object. The data binding base constructor expects a DataBindingComponent. The constructors should take that type so they match the framework and callers get type checking on the component they pass.

ItemDualListBinding's constructor declares bindingComponent as Object and forwards it straight to super(bindingComponent, root, localFieldCount) on ViewDataBinding. Whether that compiles depends on which ViewDataBinding constructor overload exists. With Object, any value is accepted, and a wrong argument would only fail at runtime. The fix is to declare the parameter as DataBindingComponent and import android.databinding.DataBindingComponent, leaving the view parameters and field assignments as they are. Loosening with a cast inside the constructor would only hide the mismatch, so I won't do that.

This is one of a whole family. FragmentProfileBinding, ItemIconTextBinding, ItemCardBinding, ActivityCommentBinding, LabelTextBinding, TipTextBinding, TitleTextBinding, TwoTextBinding and BaseListBinding get the same change, and other subclasses probably do too. Any code that constructs these bindings and passes an Object still needs a look. Passing null stays valid. A compile of the generated subclasses is the main check that the constructor signatures line up.